The mail screen's fragment is hard to read because several fields and locals have names that say nothing or mislead. The field holding the mailType argument is called as if it were a yes/no flag. A counter of checked rows is named like a list position. The two counters that decide whether mixing award kinds is allowed are just j and k. The entity handed to the detail screen has a doubled prefix, and the joined id string is named like a single id. I want these names to say what the values mean, with no change to how the screen behaves.

The fragment reads an int "mailType" argument into a field named isOpenMail. Then onActivityCreated loads the pending tab when it is 0. On resume, a switch on it picks a tab for 1 to 3, and the field is set back to 0 so later resumes do not reload a tab. The name reads like a boolean, yet it holds a tab selector, and the comment above it already has to explain this. Naming the field mailType, the same as the argument key it comes from, removes that mismatch. The resume logic stays as it is.

In the list item click handler, selecketNamePosition is reset to 0 and then incremented once for every checked row in mContentBeanList. After that it is compared with equalNameCount to decide whether the shop header should show select-all. It is a count of checked rows, not a position, so I am renaming it checkedCount. The reset before a new list is loaded and the comment that explains the counters both need the new name too. I am leaving equalNameCount, selecketTitlePosition and awadrConut alone for now. This pass only covers the names that actively mislead, and renaming more at once would make the review noisier.

In onMailViewClicked, j counts checked rows with awardType 0 and k counts checked rows of any other type. The product j * k == 0 lets the mail proceed only when all checked rows are of one kind; otherwise the toast says virtual and physical goods cannot be taken together. I am naming them physicalCount and virtualCount. That treats awardType 0 as the physical kind, which is probably right given the toast, but I should confirm it against the award type definitions. I am keeping the product check rather than rewriting it as two boolean tests, so the logic stays exactly the same. Only the comment changes to match the new names.

mMUnpostageListEntity holds result.data from the list request and is put into the intent as the "unpostageList" extra for MailInfoActivity. The doubled prefix looks like a typo, so it becomes mUnpostageListEntity. The extra key itself must not change, because the receiving activity reads it by that string.

In the exchange-for-points path, the local mId collects the checked ids into a string such as "id=5&id=9" and passes it to UserRequestManager.integral. Since it holds several ids, I am calling it ids. The parameter in integral is named id, and it is appended directly after "/er/award/integral?", so I am renaming that parameter to ids as well so both sides agree. The URL that gets built stays the same.

Everything here is a rename of private fields, locals and one method parameter. Only private members and locals change in this class; the integral method's signature keeps the same types, so any callers still compile, though a quick project search should confirm nothing reflects on these names. A test should pin down that behavior is unchanged. mailType 0 loads the pending tab at creation, 1 to 3 select the matching tab on first resume, and a second resume does nothing. Checking every row of one shop lights its header as select-all. Mixing award types shows the toast, while a single type opens MailInfoActivity with the entity under "unpostageList". Ids 5 and 9 produce "id=5&id=9" in the integral request.